The staff screen's view model builds its sharing strategy from a project-local WhileSubscribed class instead of the standard kotlinx.coroutines SharingStarted policy. We want it on the standard policy, so the shared state's start/stop behaviour follows library semantics and the local class can go away.

StaffViewModel combines the auth flows and shares them in its CloseableScope. The start policy is a hand-rolled flow.WhileSubscribed object built with a 5000 ms stop timeout and a Long.MAX_VALUE replay expiry. Per the comments, the upstream stays collected for 5000 ms after the last subscriber leaves, and the cached value never expires. The initial StaffUiState is role 0, an empty name, and logged out. I want to keep those parameters exactly and only change the type. SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) is the library factory that takes a stop timeout and a replay expiration, so it matches one to one. Declaring the variable as SharingStarted rather than a concrete class keeps it open to other policies.

Whatever consumes the `started` variable further down must accept a SharingStarted. That could be Flows.configureSharing or the stateIn-like call. I still need to check it, since it probably took the local type before. If the local WhileSubscribed class has no other users, it can be deleted. A test should pin down three things. The state starts as the default StaffUiState. Upstream collection continues through a re-subscribe within 5000 ms. It stops after the timeout, while the last value stays cached.